The interests screen keeps showing interests the user has since deselected: once a fetch marks an interest as picked, later fetches never unmark it. The screen should reflect only what is currently stored. It also crashes at startup when the profile list has zero or one entries.

Today `loadInterests` builds `interestsMap` with `toMap()` and casts it to `HashMap`. For zero or one pairs, Kotlin's `toMap()` returns an empty or singleton map rather than a `HashMap`, so the cast fails. Passing a fresh `HashMap` as the destination of `toMap` keeps the field's type without touching how it is declared. The stale picks come from `fetchUserInterests`. It only ever sets matching keys to true from the pipe-separated string and never resets anything, so an interest removed in storage stays marked. The kdoc on the field describes exactly this and needs rewording.

I reset every existing key to false inside the `also` block, before the `isNotEmpty` check. That way a stored empty string clears all marks. Resetting values in place rather than rebuilding the map keeps the keys from `getProfiles`. A test should fetch twice with different stored interests and check that only the second set is true. It should also build the view model with a single profile and confirm it does not crash.